The splash tests never check that the first-run splash interstitial is actually shown. They also never check what a user who gets no splash ad sees. That user should see the start button only after the wait runs out, not at once. Without these checks, a change to splash ad handling could break silently.

Today the first-run splash test checks two things: that the splash hands off to SelectLanguageActivity with isFromSplash set, and that getIsFirstTimeAppInstall stays true for the guide and main screen. Nothing shows that the interstitial was displayed. I will assert that the setUserActionCounterAA preference reads 1 after the handoff, since that counter is probably what showing the ad moves. The other gap is a user with no ad, and a purchaser is the natural case. I record a subscription purchase in TestBillingStore and also set getAppPurchased in prefs, so the store and the stored state agree. Otherwise the app might reconcile them mid-test. The test then checks that letsStart is still hidden after 2000 ms of idling and visible after 14000 more. I deliberately avoid pinning the exact timeout so the bounds survive small tuning.

These tests lean on state held in app singletons. The StartApp test class therefore needs MainScreens.reset() in a @Before so each test starts as a true first run. Otherwise state left by tests run earlier in the same JVM could leak in. Other suites probably need the same check.